When a restaurant needs a per-item membership number and the user has entered one, the item options dialog treats the item as ready and skips any validation that comes after that point. A missing number should still block the item, while a filled-in number should let the rest of the checks run.

Inside the block that fetches the OrderServiceManager, the method returns the result of checking mMembershipFragment.getMNum() whenever membership codes are not ignored, not order-wide, and the restaurant already has a code. That return fires whether the number is empty or not. When it is empty the method returns false, which is right. When it is filled in, the method returns true right there, so whatever comes after this block in the method never runs. That early success is the bug. Any checks that follow, probably other option or required-field validations, are silently bypassed.

I will add the empty-number test to the condition and return false inside it, so a present number falls through to the remaining logic. Keeping one combined condition keeps the existing comment accurate and leaves the ignored and order-wide cases as they are. A test should pin down three cases. A per-item code with an empty number fails. A per-item code with a number still fails if a later check fails. A per-item code with a number passes when everything else is valid.